Localized string lookups across the app go through a helper with the unclear name getString2. It should be renamed to a plain getString, used consistently everywhere, so callers read naturally. The connection-error fallback in the Observator request error handlers must keep behaving exactly the same.

Both error handlers in ObservatorKt catch the failure and write it, with the result and error callbacks, to the crash log under the "Observator" tag. They then call the error callback with an ApiException. That exception carries code 0 and the message for R.string.default_connection_error, looked up through AndroidUtils.Companion.getString2. If the callback itself throws, that throwable is logged and not rethrown. The "2" suffix says nothing about what the helper does, so I want the companion method called getString.

This is a rename only. The argument, the error code, the logging and the swallow-on-throw behaviour all stay the same. I am not adding a second overload alongside the old one. Every caller has to move together: ToastUtils, RatingDialog, FingerprintAuthenticator, the analytics name constants, RestorePasswordActivity and others, plus the ToastUtils doc comment. The analytics constants are static initializers, so they have to resolve against the renamed method. getTitleText still null-checks the result, so that check should stay. A compile of all modules should confirm that no getString2 reference remains. A test should assert the ApiException code 0 and its message from the resource.